Two problems in the trade session code. First, accounts whose session is already empty are reported as "expired" and cleared again on every check, which spams the log. Second, timestamp formatting lets through numeric text that is not a whole number, such as decimals. Such text should simply show "--".

The expiry sweep walks every entry in `sessionMap` and looks up `sessionValidTimeMap[it.value]`, falling back to 0L. For an account whose session is already blank, that lookup probably finds nothing. The age check then always passes, so each sweep logs "有账号的会话过期了，清空会话" and clears an already-empty session. That may also flip `sessionChanged` for no reason. Skipping entries whose value `isBlank()` is the narrowest fix. It avoids touching the time bookkeeping, and live sessions still expire after 15 minutes as before.

`formatTimestamp` guards with `toBigDecimalOrNull`. That accepts decimals, exponent forms and numbers beyond Long range. The code below the guard, which builds a `Date` from milliseconds, probably converts with a long conversion that would fail on those inputs. Guarding with `toLongOrNull` makes the check match what `Date` actually needs, so such input returns "--". I adjust the comment to match. Tests should cover three things: a blank session is not logged or cleared; "1.5" and "abc" yield "--"; a plain millisecond value still formats.